Tapping any report tile in the single-report list opens the same generic report detail page, so every tile shows identical content no matter which report was chosen. Tapping a tile should open the detail page for that specific report.

Right now onBindViewHolder puts the tile's name in tvItemDesc from list.get(position).getReportName(). The click listener on imgItemReport, though, builds a WebActivity intent whose "url" extra is always the fixed string "reportDetail.html?type=2". Nothing in that URL identifies the tile, so the web page can't tell which report was tapped. The item already has getReportId(), so the simplest fix is to add it to the query string as reportId and keep type=2 unchanged. The comment stating that every tile opens the same page will no longer be true, so I'll remove it.

The listener reads position from the bind call. If the list changes without a rebind, a tap could pick up the wrong item. holder.getAdapterPosition() would avoid that, but I'm keeping the current pattern here. I still need to confirm that reportDetail.html reads a reportId parameter, and I should check how a null or empty id ends up in the URL. A test should check that tapping tiles at different positions starts WebActivity with "url" set to reportDetail.html?type=2&reportId= followed by that item's id.